The base fragment behind the "more live" panel tabs (For You, Following and the other feed tabs) no longer builds. Shared pieces it depends on have been renamed or reshaped: count formatting, the live-room openers, the pull-to-refresh listener, the multi-type adapter, the spacing decoration, the chat view model's preview flag and the history row layout. The subclasses are being moved to the new APIs at the same time. The base fragment needs to compile against the current APIs and behave as it does today: refresh, opening rooms, deleting history entries, avatar and card taps, and blocking navigation during preview.

Today this abstract fragment still calls the old forms of everything it uses. It imports `formatLikeCount` as an extension from `common`. It imports `openLiveRoom`/`openLiveRoomByAnchor` from `settings` as plain functions that take the context first. It registers a `SwipeRefreshLayout.OnRefreshListener` with `onPullProgress`. Its adapters override `createHolder`, and it reads `chatViewModel.isPreview`. The history row binding uses `status`, `deleteContainer` and `nickname`, and the avatar is set through `setUser`. The subclasses are moving to the newer store and pager names (`getFirst`/`getNext`, `itemComparator`, `reload`, `HistoryGroup`), so this class has to match or the whole tab set fails to compile.

Most of the work is mechanical renaming. The room openers become context extensions, so `context.openLiveRoom(resp.dataOf(), ...)` and `context.openLiveRoomByAnchor(...)` replace the context-first calls, and the dismiss-only-on-success callbacks stay as they are. The error path becomes `resp.handleResp { showToast(it) }`. The listener becomes `SwipeRefreshLayout.SwipeRefreshListener` with `onPull`, keeping the same parameters. Both adapters override `createBindingViewHolder`. The like count becomes `formatCount(item.like)` from `app.common`, and both preview guards read `chatViewModel.preview`.

The `removeFirst` override has to match the base adapter's new signature, which takes a receiver lambda `HistoryEntry.() -> Boolean`. I keep the body unchanged. It calls super and then drops the row when only the footer entry (null `item`) is left. The receiver form is what the parent declares now, so an override with a plain function type would not override anything.

The history row needs more thought. The binding IDs are now `tvNickname`, `tvStatus` and `flDelete`, and the avatar exposes a `user` property. I can't find `FeedItemFilter.isAvailable`/`statusTextRes` among the APIs I'm targeting, so I derive the status from `FeedItemFilter.isLive(item.room)` and choose between `StringIds.live_is_on` and `StringIds.live_is_on_not`. I keep the 0.8/0.3 alpha split on the same flag. This may change which rooms count as "on" compared with the old availability check, and whether a non-live but chat-capable room should still look active needs a look. For the avatar tap, the chat-only branch now goes through `GuildMemberUtil.isChatOnline(item.room.user)` instead of `FeedItemFilter.isChatOnly(item.room)`. That checks the user's chat presence rather than a room flag, so the two may not be equivalent, and I'd like to confirm it with whoever owns `GuildMemberUtil`. The order stays the same: live first, then chat, then the user page.

The horizontal recommendation strip's `SpacingItemDecoration` moves from `left`/`right` to `verticalEnabled = false`, `horizontalEnabled = true`, `includeLeftEdge = false`. That is my best mapping of "no leading gap, gaps to the right" into the new parameters. Whether the new class puts a gap after the last item, as the old `right = true` probably did, still needs checking on device.

For tests, I'd pin down a few things. The parent dialog is dismissed only when the open callback reports true. Both preview guards show the toast and do not navigate. Deleting the last real history entry removes the history row. A live room shows the live string at 0.8 alpha, and a non-live room shows the other string at 0.3. The avatar tap sends live rooms to the room, chat-online users to chat, and everyone else to `UserPageActivity`. A build across the three subclasses confirms that the overridden names line up.